BillingActivity calls its toolbar, action bar, fragment and LiveData APIs through cryptic one-letter methods (`a`, `t`, `d`, `k().b()`, `c()`). Nobody can tell what the screen does from reading it. It should use the named AppCompat, fragment and LiveData calls, with the same behaviour.

Right now `initViews` clears the toolbar title and passes the toolbar to `a(...)`. If `t()` is non-null it calls `d(true)` on it. It then chains `k().b().b(R.id.container, BillingFragment.newInstance()).f()`. In `onCreate`, `liveData.c().a(this, ...)` subscribes a callback that finishes the screen when the state is non-zero and the activity isn't already finishing. From their shape these calls are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, a `getSupportFragmentManager().beginTransaction().replace(...).commit()` chain, and a LiveData `observe`. The other activities already use exactly those names for the same pattern, so I'll map them one-to-one and keep the logic and order as they are.

The risky part is `c()` on the settings LiveData holder. I need the holder to expose a properly named getter for the VIP-type LiveData, and I still need to confirm that `c()` really is that field and not another one. Sibling code such as the RxBus chain in BatteryAnalyzeActivity gets the same renaming. A test should check three things: the up button shows, BillingFragment lands in `R.id.container`, and a non-zero emission finishes the activity while zero leaves it open.